The file search task only logs each match and reports a count at the end. Once the search finishes, the user has no list of the entries it found to work with. They have to read the paths out of the log and go back through the folders to open or act on them. What is wanted is that a search that completes normally opens a results tab listing the matched files and directories, titled with the search pattern and shown with the search icon. A cancelled search should still report its count but should not open a tab.

Right now FileSearchTask keeps only an int counter, `found`, which it increments whenever an entry name matches the compiled pattern. In `run` it resets the counter, walks each directory, and sets the done or cancelled status with the FOUND_COUNT message. The matched File objects are never kept, so nothing is left to show afterwards. The class already holds a `listeners` vector of TabListener, but `run` never notifies it, and the criteria string and icon passed to the factory are dropped once the pattern is compiled.

I'll turn `found` into a Vector<File> and add each matching entry to it. The count message then uses `found.size()`. I'll also store the criteria string and the icon on the searcher next to `pattern` and `directories`. After the status is set, `run` returns early if the task was cancelled. Otherwise it builds a FindResultsPanel from the found list, the criteria and the icon, with the fourth constructor argument null, and hands it to each listener through `onItemAdded(null, null, results)`. I'm reusing the existing results panel and the existing listener hook rather than building a new view. It's also simpler than having the caller parse the log. Both tabbed-panel and key arguments are null because this task has no tabbed panel of its own. Listeners probably have to tolerate that, and it still needs a look.

On edge cases: `run` calls `removeAllElements` first, so a rerun starts from an empty list. I'm using Vector because the panel constructor takes a vector, and probably because search runs on a worker thread. An empty result still opens a tab when the search isn't cancelled. That seems reasonable, since it shows the criteria with nothing found. Cancellation is checked twice after the loop, so a partial list is never shown.

`compile` becomes public, presumably so the panel or other callers can reuse the same wildcard or regex rule. The FindResultsPanel constructor signature and its null fourth argument need checking. A test should search a small temporary tree with a wildcard pattern such as one containing '*' and '?' and confirm that the matching Files reach a registered listener exactly once, with the count message agreeing. A second test should confirm that a cancelled run notifies no listener.